The language screen and the language list use two unclearly named calls, b0 and D0, to read and store the app language. Nobody can tell from a call what it does, or which stored value it reads. I want clearly named calls to read and save the language. They should use the same "LANGUAGE" setting the home screen's language dialog writes, and give "en" when nothing is set. Then the restart-on-change check and the preselected row stay correct and readable.

When LanguageActivity opens, onCreate stores the current language in savedLanguage. On Done, it saves the chosen code and then reads the language again. If the user came from the splash, the startup flow continues. Otherwise MainActivity restarts only if the new value differs from savedLanguage, and finish is called when it does not. LanguageAdapter.findSelectedIndex reads the same value and treats "en" as row 0. This only works if the save and the read use the same stored setting. With names like b0 and D0, that is impossible to check. I will give AppDataUtils a getSavedLanguage that reads "LANGUAGE" through AdHelper, and a matching saveLanguage. I will then point both callers at them, rather than keep the unclear names or spread the key across callers.

Edge cases: AppDataUtils keeps an appContext set in initAds. Before that it is null, so the read must return "en". A null or empty stored value must also give "en". That keeps the equals comparison and the adapter free of nulls. saveLanguage must write the exact key that getSavedLanguage reads, or the restart check breaks quietly. A test should pin down four things. Saving and then reading returns the same code. The unset value and the value before init are both "en". An unchanged choice finishes the screen, and a changed one starts MainActivity.